Timing in CoreTransaction.runAction relies on Clock.now(). The DAO worker's timing now comes from Clock.nowMillis in app.async. Transactions should measure elapsed time with that same millisecond source, so that durations from both paths are in the same unit and can be compared.

Today runAction captures a start value from Clock.now() before it dispatches on the TransactionAction. For KeyAction and for the savepoint-wrapped ValueAction, it subtracts that start from a second Clock.now() to get elapsed. Meanwhile, the DAO worker (runDaoWork) is switching its import to app.async.Clock.nowMillis. So the transaction code would be the one place still using a different clock call. Its elapsed values could then differ in unit or source from the DAO's.

The fix is to call Clock.nowMillis() at the start and at both elapsed sites, so the arithmetic stays the same. I'm not adding any conversion logic. I should check that Clock.now() has no other callers in this file, and that PendingAction doesn't compute its own timing some other way. The elapsed values aren't used yet, so nothing downstream depends on their type. A test could check that elapsed is non-negative and in milliseconds after a KeyAction runs, including when a ValueAction rolls back its savepoint.